The job tests drive each screen with their own Robolectric build-and-setup call. Activities started this way are not tracked by the shared test session, which already provides a `closeAll` for teardown. So one test's screens can stay alive and leak into the next. Every screen a test opens should go through the session, so cleanup between tests is reliable and done the same way everywhere.

Right now ProfileTest builds MeActivity, then ModifyActivity from the next started intent, with `Robolectric.buildActivity(...).setup().get()`. The ScoreTest and MyResourcesAndMaterialsTest tests do the same. These activities never pass through AppSession. The new job tests tear down with `AppSession.closeAll()` and open screens with `AppSession.open(Class)` and `AppSession.open(Class, Intent)`. I want ProfileTest to use those same two calls: the plain overload for MeActivity, the intent overload for ModifyActivity with `shadowOf(app).getNextStartedActivity()`. Once nothing here calls `Robolectric` directly, its import goes.

I'm not putting a private helper in each test class. One entry point in AppSession can record what it opens and close it later, and a per-class helper would split that bookkeeping. I still need to confirm that `open` finishes setup the way `setup()` did, so the views exist before the assertions run. I also need to check that ProfileTest's teardown calls `closeAll`. The assertions stay as they are. The user's name and 学分：120 on the Me page, and the server-provided 二级教师 inside the 5_000 wait, should still pass unchanged.